The password recovery test that enters an unknown email and taps send checks whether the error hint appears by way of a generic "is this text on screen" helper. That check is not a reliable signal that the email field is in an error state. The test should assert that the email input's own error is set to the expected recovery error string, and that the app stays on the recovery screen.

Right now the unknown-email recovery test waits until the shared `shows` helper from AuthFlow finds the `password_recovery_email_hint_error` text against `pr_email_input`. I probably can't rely on that. The email field is a custom `RoundedInputView`, and the error is most likely set on its inner input rather than drawn as visible text where a generic matcher would look. So the wait can depend on rendering details instead of on the field's real state. The direct signal is the inner EditText's `error`. I'll fetch the view as `RoundedInputView`, take its `input`, and wait until `input.error?.toString()` equals the expected string. The null-safe call matters because error is null until the server rejects the address, so the wait simply keeps polling.

After that, `shows` is no longer used in this file, so its import goes and the `RoundedInputView` import comes in. The screen assertion for "passwordRecoveryFragment" stays as it is. The test should pin two things: the exact error string is on the field, and navigation has not moved away. Separately, LoginTest's restart check should wait for "mainVpnFragment" rather than read the screen immediately, since it is probably flaky for the same timing reason.